Several places in the code carry casts that do nothing. Examples are casting a dialog's findViewById result to View, wrapping getDimensionPixelSize in (int), and casting getStringExtra to String. The IDE and lint flag them as redundant. We want these warnings gone without any change in behaviour.

In AdminMailingListFragment, the bottom sheet view comes from mBottomSheetDialog.findViewById(R.id.bottom_sheet), and the result is wrapped in an explicit (View) cast. That result is probably already typed as View or a subtype, so the cast adds nothing. It is just noise that lint reports as a redundant cast. The same pattern shows up in CrewActivity. There are related cases elsewhere: an (int) around getDimensionPixelSize, (String) around getStringExtra, and (int) on values in NotificationsAdapter that are already int. I'll clean those up in the same pass so the warning category is cleared together.

I'm dropping the casts rather than suppressing the warning, because removing them is the honest fix and the assignment target types stay the same. Nothing at runtime should change. The one thing worth checking is that the code still compiles after the cast is gone, which confirms it really was redundant. No new test is needed; existing screens should behave identically.